On the steel calculator, generating a poster fails in several ways. On a short screen, where some option cells are not laid out, the app crashes. Leaving an optional input such as 数量 empty blocks pricing as if it were required. A field the user has cleared keeps its old value, so the price can come from stale inputs instead of the "please fill required" toast. The poster button should price whatever is currently on screen, with untouched defaults included. Only empty required inputs should stop it.

Today the poster click handler sets isJump and sends the price request only if mOptions is non-empty. It relies on getViewByPosition having built mOptions already, rather than building it from the fields at click time. getViewByPosition walks mOptionsList and asks the RecyclerView's layout manager for the view at each index. It assumes every cell is attached. On a short screen findViewByPosition returns null for cells below the laid-out area, and the findViewById call on that null view crashes. It also treats every empty type "10" field as missing, whatever its requiredFlag says. When a field is empty it skips setInputContent, so a cleared field keeps its earlier text in the option.

I'll call getViewByPosition from the click handler so mOptions reflects the current fields. For a cell with no view, I'll fall back to the option's stored getInputContent. That is the text the cell shows again when it is bound, so nothing is lost by reading the model instead of the view. I'll always copy the text into the option, even an empty string. The missing-field flag will be raised only when the text is empty and getRequiredFlag is "10". An optional field then goes through as an empty value, and a cleared required field resets the results and leaves the request unsent. The alternative, forcing every cell to lay out or scrolling to it, is heavier and unnecessary.

Tests should cover two cases. The first is 1005 on an h300dp screen where cell 4 has no view: fill only thickness, width and length, then check that the options extra keeps count empty and the material and processing defaults. The second is on 1007: clear a required input after a valid entry and check that the please_required toast appears.